The event list rows bind their container LinearLayout using an id from the file picker library's R class, not the app's own. This works only by coincidence and breaks if either id changes. The row container should bind through the app's own resource id.

Right now the view binder for EventListAdapter's CustomViewHolder looks up linearLayout with com.github.angads25.filepicker.R.id.linearLayout. The other fields shown, namely secTxtView, thrxtView and fourtxtView, use the app's R. The comment above that line already names the risk: binding succeeds only while the library's id matches the id on the row's container. If the library id drifts, or the app's layout id differs, findRequiredView throws for the required field and the row fails to bind. That fragility is probably just a wrong import picked during autocomplete.

I'll point both the lookup and the castView argument at R.id.linearLayout so the field follows the rest. I'm not adding a fallback or making the field optional, because it must be required. I still need to check that the row layout actually declares an id named linearLayout in the app's resources. The explanatory comment becomes stale once the fix is in and should be reworded or dropped. A test should inflate a row and confirm that target.linearLayout is non-null and is the row's container.